The vehicles list and search tests each repeat the same setup to open the main tabs over all shops of a dealer's group: pick the dealer, switch the app to all shops, build the activity. Tests need one shared way to open the tabs over all shops, as the splash screen does, with the same settling as opening the tabs for one dealer.

Today, openTabs(dealerId) in the test base class calls useDealer, builds BWMainTabActivity through Robolectric with setup(), and then calls settle(). The two all-shops tests skip that helper. Each one calls useDealer(1001), casts the application to BWApplication, calls changeToDealer with BWConstants.ALL_SHOPS, and builds the activity inline without settle(). That copied block can drift from openTabs, and it already differs from it by not settling.

I will move the build-and-settle step into a private no-argument openTabs. The existing openTabs(dealerId) and a new openTabsOverAllShops(dealerId) will both call it. I keep it private so no subclass can open the tabs without first choosing a dealer. The order matters: changeToDealer has to run after useDealer and before the activity is built, because the activity probably reads the current dealer during setup. The two tests then shrink to one call each and no longer need their Robolectric and RuntimeEnvironment imports. Both tests now settle before showTab, so I need to check that they still pass: the vehicles test should see all 85 rows, and the search spinner should still count 3 types.